FlightA is hard to read next to the other movement checks. Its handle parameter is called `array` instead of the `args` name used elsewhere. The ticks-existed value is held in a generic `ticks` local, which is easy to confuse with the other tick counters nearby, such as `airTicks` and `maxAirTicks`. The wanted outcome is clearer, consistent naming across the checks, with no change at all to detection logic or to what gets reported when a flag fires.

In FlightA, handle takes an Object[] called `array`. It unpacks the key and the Packet from that array, derives the fail, buffer and exempt keys from the key, and then works out air ticks, lag and exemptions. One local named `ticks` holds `getTicksExisted` from the action processor. That value is read only when building the fail message, where it sits between `airTicks` and `ping`. With `airTicks` and `maxAirTicks` in the same method, the name `ticks` does not say which counter it is. The sibling checks are getting the same treatment: they move to `args`, `key`, `packet` and `ticksExisted`. So I rename `array` to `args` and `ticks` to `ticksExisted` to match them.

This is a pure rename. The key derivations stay as they are, and so do the exemption branches, the buffer logic and the order of the pieces concatenated into the fail message. Every use of each renamed local has to change together. For `ticks`, that means the declaration and the single reference in the `fail` call. A missed reference would not compile, so the compiler catches it. I leave the `strings` table and every constant alone. A test only needs to confirm that flagging behaviour and the fail message text are the same for the same input, for example that the air-tick count and the ticks-existed value still show up in the same position.